The list view model calls the redesign feature flag check and the out-of-stock check as zero-argument functions: `ProductCardFeatureFlag.isListPCRedesign()` and `isItemOutOfStock()` on the product list model. Both are simple state reads, and they are being turned into read-only Kotlin properties so call sites read as state, not as actions. This class has to follow that API change, or it will no longer compile. The purchase-history handling, quick-add bundle filtering, out-of-stock item collection and section merging must behave exactly as they do today.

Today this view model uses both checks as methods. When purchase history loads with items, it checks `ProductCardFeatureFlag.isListPCRedesign()` and, if true, adds an extra `ProductModel(viewType = 20)` ahead of the fetched items. In the empty branch the same flag guards `_searchProductStateList.addAll(emptyList())`. `getQuickAddBundle` drops items whose `isItemOutOfStock()` is true before bundling them under "data_model". The out-of-stock collector filters `MyProductListUiModel` entries by the same call. The two internal helpers, `addLeftOverItemsToProductList` and `parseSyncMyListItemsIntoProductList`, use it to route out-of-stock items into the "ITEM_OUT_OF_STOCK" section and to keep them out of matching sections.

Since the flag and the model member become properties, every call site here has to drop the parentheses. The only other option would be keeping thin function wrappers next to the properties. That would leave two names for one fact and let callers drift, so I'm switching the call sites directly. The semantics must not shift. In the quick-add filter the receiver is nullable, so `it?.isItemOutOfStock == true` still treats a null element as not out of stock and keeps it, just as before. In the sync parser the smart cast after the `is MyProductListUiModel` check still lets me read the property on `listSyncModel`. The declarations themselves, and any other callers such as adapters, fragments or tests that stub the flag, probably change alongside this and still need a look. A Kotlin `object` property read through Java also becomes a getter, and since its name starts with `is`, that getter keeps the same name for any Java callers.

This is a pure rename of the access form, so compilation is the main guard. Existing tests should still pin down the following. The redesign flag adds exactly one viewType 20 entry before the purchase history items. Out-of-stock items are excluded from the quick-add bundle. Out-of-stock leftovers end up in the "ITEM_OUT_OF_STOCK" section rather than in their category section.